In the floating window's player panel, the toggles for fly mode, invincibility, sprint, no-drop, noclip and show-coordinates report their clicks through `Tracker.a`, a one-letter method whose purpose is unclear. Other floating-window screens report their events the same opaque way. The project's tracking class should expose clearly named event methods, and every toggle in this panel should report through them, with the same event names and the same "status" on/off pair as now. Then the panel builds against that class, each click still produces its analytics record, and a reader can see what each call does.

Each case in the player panel's checked-change handler does its runtime work and then calls `Tracker.a` with an event name such as "floatwin_player_flymode_click" or "floatwin_player_noclip_click". It passes a two-element String array holding "status" and "on" or "off", then writes its own line under the "floatTrackdata" log tag. What `a` does is unclear from its name, and the same name is used elsewhere with different argument shapes. In other screens, `Tracker.a` takes a Context, a name and a map, or a Context, a name and an array.

I'm giving the tracking class descriptive methods, and this panel should call `trackEvent(String, String[])`. That matches the arguments it already passes. Keeping the same two-argument shape means each call site changes only in the method name. The event names, the key/value array and the ternary for on/off stay as they are. I considered routing through one of the Context-taking overloads, such as `trackEventPairs`, but this panel has never passed a context. Adding `MyApplication.getApplication()` here would be churn for no benefit. Overload resolution is also clear: a two-argument call can only match the `(String, String[])` form, not the three-argument `(Context, String, Object)` one.

I want the side effects around each call left untouched. The noclip case sets the invincibility toggle and updates `lastCheckNoclipTime` before tracking. The fly and invincible cases may uncheck noclip first, which fires noclip's own listener and so its own tracking event. Renaming the call must not reorder any of that. The "floatTrackdata" log lines stay as well, so anyone already filtering on that tag sees no change.

The same rename has to land in every caller of the old method. That includes the transfer view, the mob-spawn handler and the download receiver, each matched to the overload that fits its arguments. Otherwise the project won't compile. For a test, I'd toggle each of the six buttons on and off. Each toggle should emit one record under the "Tracker" tag, containing the exact event name and the array printed as [status, on] or [status, off]. Toggling fly or invincible off while noclip is on should also emit a noclip event.